The login/logout tests are flaky. After logging out from the settings screen, or from the account tab, other background calls are still in flight. When one of those calls comes back with an expired-token answer, it logs the user out on its own. That lets the tests pass or fail for the wrong reason. The tests should confirm that the logout itself ended the session, and they should not race with leftover calls.

The settings logout test waits until the user is no longer logged in, then checks that the settings screen is finishing. That is a weak signal. The Me tab's earlier call can come back with an expired answer once the token is gone, and that answer also logs the user out. So "not logged in" can become true before the logout's own answer arrives, and the isFinishing check then races. I will instead wait for settings::isFinishing, because only the logout's answer closes settings. After that I assert the session state: loggedIn() is false, token() is null, and the backend no longer knows the token.

The account tab test clicks btn_logout right after switching tabs, while the tab's own calls are still pending. I will first pump until tv_usernick shows PHONE and SP_KEY_IS_OPEN_ACCOUNT is true, which means the tab's answers have landed. Only then do I log out. I need to import TextView for the cast. Across the related tests the same idea holds: fixed AppDriver.pump sleeps become pumpUntil waits on a visible result, so no stale answer lands after the action under test.